The gift course screen keeps its two pages in a list of plain Fragment objects. Code that needs each page as a GiftCourseFragment cannot use it without casting. The list should keep that type, and the two pages, their order and their course types must stay as they are.

Right now the activity builds the pages in a List<Fragment>. It creates each page as a GiftCourseFragment but stores it in a Fragment variable, so the specific type is lost as soon as it is created. Whatever consumes the list next, probably the pager adapter or code that calls into the pages, is moving to work with GiftCourseFragment directly. A cast at each use would only be checked at run time, and noisy. Typing the list and the loop variable as GiftCourseFragment keeps the type for free.

Java generics are invariant, so a List<GiftCourseFragment> cannot be passed where a List<Fragment> is declared. I still need to check every place the list goes, mainly the adapter's constructor or setter, and widen those parameters to List<? extends Fragment> or GiftCourseFragment where needed. The countdown loop stays untouched, so page 0 still gets courseType 1 and page 1 gets courseType 0, matching the title order. A test should pin that mapping and confirm that each page's arguments carry COURSE_TYPE_KEY.